SeriesDetailActivity makes its window full-screen with the bare number 1024. A reader has to trust the comment to know what that number means. The call should name the full-screen window flag directly so the intent is plain, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but the meaning lives only in the comment, and a literal like that is easy to get wrong by accident. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and import android.view.WindowManager. Because the constant is named in the code, the comment only needs to say why the call comes before super.onCreate and before the content view exists. I am keeping the setFlags call instead of switching to a newer insets or system-bar API, so the window behaviour stays exactly the same.

The same literal appears in NewSeriesDetailActivity, so I am fixing it there too. EpisodeActivity gets the same treatment for setVisibility(0), which becomes View.VISIBLE. The ordering relative to super.onCreate stays unchanged. No new test is needed. A quick check is enough: the screen still opens full-screen.